Amount formatting is wrong for negative values: -5 comes out as "0-5,00". A date string that does not match the pattern silently parses to today's date, so bad input looks like a valid date. Both should give honest results.

The amount formatter uses the pattern "#,###.00", which prints no integer digit below 1. To cover that, it prepends "0" whenever amount is under 1. The check also catches every negative number, so -5 becomes "0-5,00" and -0.5 becomes "0-,50". Adjusting the condition would still leave the patching fragile. I change the pattern to "#,##0.00" instead, which always keeps one integer digit. Then 0.5 gives "0,50" and -5 gives "-5,00", and the manual fix-up goes away. A test should pin 1234.5, 0.5, 0, -5 and -0.5.

The date parser catches the exception and then returns new Date(). Unparseable input is then indistinguishable from the current moment. I return null so the failure is visible. Callers probably assume a non-null result, so each one needs a look for null handling. A test should assert null for a mismatched string.